The world-jobs tests do not check two player shortcuts. Key 0 should open the shop from the sub menu. The star and pound quick keys should explain themselves instead of silently doing nothing. Star should say "HP đã đầy!" when HP is full. Pound should say "MP chưa đủ" when MP is empty and no potion is left, and should leave MP unchanged. These shortcuts need test coverage so they don't quietly regress.

The existing flow test reaches screen 99 and then presses FIRE to get back to screen 2. No test covers the key 0 shortcut. I plan to extend that test rather than write a new one, because it already leaves the harness in the right place. From screen 99, SOFT_RIGHT should bring up the sub menu, which is screen 7. KEY_0 should then land on the shop, screen 20, with InventoryScreen.activeLayout at 11. After that I back out with SOFT_RIGHT and SOFT_LEFT, step DOWN twice, and confirm twice to reach screen 2 as before. Since a repeated tap comes up here, a small taps helper keeps that readable. The navigation back out needs a look against the menu code so the final assertion still holds.

For the quick keys I write a separate test starting from GameHarness.newGame. A fresh player probably has full HP, so KEY_STAR should queue "HP đã đầy!" first. For the MP case I clear the message queue and remove item ids 4096 through 4103 from itemTable, which I take to be the potion range. I also set attrs[2] to 0, then press KEY_POUND. The test should pin the exact message text and also check that attrs[2] is still 0, so the key can't fake a refill.